Running the junk-clean check more than once makes the published list of files to delete repeat entries. Files already checked get appended again, so a second clean sends duplicates. Each check should publish only the items selected at that moment.

Right now checkDeleteFile walks the redundant, APK and screen adapters and appends each checked item's file to deleteFileList. It never clears that list, which is a field on the view model. A second call therefore re-adds everything that is still checked, and the published list keeps growing with duplicates. It also publishes the same mutable instance to deleteFileListValue every time, so anything holding the earlier value sees it change underneath. I could call clear() at the start, but that would still mutate the instance an observer already has. Giving the field a fresh ArrayList at the top of each call fixes both problems. Each published value becomes its own list, and I update the doc comments to match.

A test should call checkDeleteFile once, change a selection such as the APK select-all, then call it again. It should assert that the published names are exactly the current selection, with no repeats. Running it after recreating the list screen covers the view model outliving the activity.